Sharing an invoice's PDF from the invoice details screen does not work the way it does for estimates: the PDF is only returned when an account prefix for the cached file's name is known. Invoices should fetch and return a real PDF as estimates do. Tests should cover this for both.

According to its doc comment, getPdfFile only returns a file when there is an account-id prefix for the cached PDF's name. InvoiceRepository probably inherits a getAccountId that yields nothing, so getPdfFile gives back null for invoices even though the API could serve the file. Estimates appear to supply that prefix already. I will override getAccountId in InvoiceRepository and delegate to meManager.getAccountId(). Overriding the one hook is smaller than giving invoices their own PDF download path, and it keeps the shared caching logic in one place.

For the test, I will extend the existing invoice-count test in InvoiceRepositoryTest. I will keep the invoice the fixture creates and call getPdfFile with its "invoiceid" and "invoice_number". Then I will assert that the returned file is non-null and that its text starts with "%PDF". That checks real PDF content, not just that a file exists. Because the test now covers more, I will rename it. I will add the same PDF check to EstimateRepositoryTest so both screens are covered.